The HTC One A9 fake-call screen misbehaves in several ways. The speaker button routes audio to the opposite of what it shows. Coming back to the app after answering starts the ringtone again. The music volume can be left at the ringer's level, or at zero, after the call. Tapping speaker when nothing is playing, or answering when no system ringtone exists, crashes the screen. The timer and refresh thread keep running after the screen is closed. The screen should ring only until answered, route audio correctly, put the user's volume back, and stop its background work when it goes away.

OnClickSpeaker pauses the player, reads the position, stops and releases it, and then calls resumeFromPosition, which builds a new player and reads speakerOn to pick the stream. Right now speakerOn is flipped only after resumeFromPosition returns, so the new player is built for the old mode and each toggle routes audio the wrong way. The fix is to flip the flag first and then resume, and to fix the doc comment so it says the flag changes before resumeFromPosition. The method also uses mediaPlayer without any check, and other paths can leave it null, so it should return at once when there is no player.

onStart starts the ring every time the activity becomes visible, and its doc says as much. After answer() runs, sending the app to the background and bringing it back starts the ringtone again over the answered call. I'll record the answered state in answer() and have onStart return early once it is set. I'm choosing this over stopping the ring again inside answer(), because the ring is restarted in onStart itself, so that is where it has to be blocked. answer() also calls ringtone.stop() with no check when the ring pref is empty. If no default ringtone could be loaded, ringtone is null and this throws, so both branches need a null check.

The volume handling mixes streams. The media-ring path saves the STREAM_RING level as savedVolume, then sets STREAM_MUSIC to STREAM_RING's maximum. Elsewhere savedVolume is written back to STREAM_MUSIC, so the music stream ends up at the ringer's level, and the maximum it was raised to came from another stream's scale. I'll save and raise STREAM_MUSIC consistently. There is a second gap: savedVolume starts at zero, and if no path saves it before a restore runs, the music volume is set to silence. Setting audioManager and savedVolume from STREAM_MUSIC at the end of onCreate gives the restore a real value. The restore that runs at teardown still needs a look to confirm it uses savedVolume like the answer branches do.

Player lifetime is the next issue. The teardown code stops and releases mediaPlayer when it is playing but keeps the reference, so a later OnClickSpeaker or isPlaying call hits a released player. I'll set it to null after release. In the catch blocks of resumeFromPosition and the media-ring method, a failed setup leaves a half-built player. I'll release it and set it to null there as well, so the new null guard in OnClickSpeaker can catch that state.

Last is teardown. TimerHandler's RESUME message reposts itself until LAP removes it, and UiRefreshThread loops until mainThread dies or it is interrupted. If the screen closes without LAP, both keep running against a finished activity. A new onDestroy will remove all of timerHandler's callbacks and messages and interrupt uiRefreshThread when it exists. I'll update both doc comments to say that onDestroy ends them.

The sibling theme activities have the same speaker ordering, ringtone and re-ring bugs, so they need the same treatment. A test should check these points. After toggling speaker, the new player uses the stream that matches the new speakerOn value. OnClickSpeaker does nothing when mediaPlayer is null. onStart after answer() does not start a ringtone or player. answer() with a null ringtone does not throw. After the media ring and its restore, STREAM_MUSIC is back at its level from before the ring. After onDestroy, no RESUME messages are left on timerHandler and the refresh thread has stopped.